The tag query paths in DriveTagUris, queryTags and queryDriveTags, still refer to the DriveTagsTable helper, which no longer matches the project's tag table class. The code needs to use the current table so it builds. Both queries should keep returning the same rows as before.

Both methods pass buildQuery a select over the tag table, joined to tags, plus a selection. queryTags passes a null selection, so only what params.applySelection adds applies. queryDriveTags limits rows to the drive id at path index 1 and to rows where flagsColumn passes hasMaskedFlags(1, 0). Every reference goes through DriveTagsTable: its selectFrom, tagsJoin, driveIdColumn and flagsColumn. The project's table is probably DriveTagTable, which builds the query with compileQuery and provides the join through getCreateStatement. Passing something with that name to joins looks odd, and I can't tell why it is named that way. So I plan to point each reference at DriveTagTable and leave the query shape and the selection logic alone, rather than add a shim under the old name.

I still need to confirm that getCreateStatement returns the join that joins expects, and not DDL. I also need to check that driveIdColumn and flagsColumn exist on DriveTagTable under those names. A test should check that queryTags returns every tag row when params carry no selection. It should also check that queryDriveTags returns only rows for the drive id in the path whose flags pass the mask check.